The Builder classes of our protobuf-lite message types, such as UnknownMessage3, cast `this.instance` back to the message type on every accessor and mutator. The builder already knows which message it wraps, so these casts are noise. They make the builders harder to read and review, and they trigger redundant-cast warnings. Please clean them up across the message classes in this package, including nested builders. Every getter, setter, adder, remover and clear method must behave exactly as it does now, and the public builder API must stay the same.

Right now every method in UnknownMessage3.Builder reaches the wrapped message through an explicit `((UnknownMessage3) this.instance)`. That covers the read-through getters for the format ID list, the `ud` list of BufferedRange, and the clip ID. It also covers every mutator that calls `copyOnWrite()` and then forwards to the private setter on the instance. Each cast repeats the class name, so the real operation sits behind parentheses in almost every line of the builder.

The casts exist because the code treats `instance` as if it were declared with a general type. As far as I understand it, the lite builder base class is parameterized on the message type and declares `instance` with that type parameter. With `UnknownMessage3` bound as the parameter, the field is already `UnknownMessage3` at compile time, so the cast does nothing. I should confirm this against the base class we build with before I touch anything. If the field were declared with the raw base type, the bare calls would fail to compile, and that would tell me at once.

The fix is to drop the cast and call `this.instance.method(...)` directly. One alternative is to add a private helper on each builder that returns the typed instance. That adds a method per class and still leaves an indirection, so it is no cleaner than the field itself. Another is to suppress the warning, but that hides the noise instead of removing it. Plain field access keeps each method a one-liner. It also keeps `copyOnWrite()` first in every mutator, which matters: the copy must happen before the instance is changed, so that a message built earlier is not altered.

I'm deliberately keeping the scope narrow in this class. The `(FormatId)` and `(BufferedRange)` casts on `builderForValue.build()` results in the `setFormatIds`, `addFormatIds`, `setUd` and `addUd` overloads are a different kind of cast. I leave them alone here so the change stays a pure `instance` cleanup. The `Collections.unmodifiableList` wrapping in `getFormatIdsList` and `getUdList` also stays as it is. Only the receiver expression inside it changes. The same pattern repeats in the other message classes in the package. That includes nested builders such as UnknownMessage2 and UnknownInnerMessage inside BufferedRange, OnesieInnertubeRequest's header and URL methods, and AudioFormatCapability inside MediaCapabilities. Those need the same treatment so the package stays consistent. Anything else in the package that still casts `instance` probably needs a look too.

Edge cases are few, because this is a compile-time-only edit. Overload resolution could in principle shift if a cast had been picking a particular overload. Here the static type before and after is the same, so the same methods get chosen. Index-based methods like `getFormatIds(int)`, `removeUd(int)` and `addUd(int, BufferedRange)` keep their argument order and bounds behaviour. Whatever the instance methods do today with out-of-range indices or null values, they still do.

For tests, the most important check is that the module compiles, since that proves `instance` is typed as I expect. Beyond that, a round-trip test per builder is worth having. Set the clip ID as a String and as bytes, then add, set and remove entries in both repeated fields. Clear each field, build, and compare the getters on the builder and on the built message. One more case should check that a message built before a later mutation stays unchanged, which confirms the `copyOnWrite()` ordering still holds.